The generated-style deserializers for our response models (ActivityInfosDataSerializer, BaseResponseSerializer, GameGroupResponseSerializer, NewLoginMethodResponseSerializer, ClaimMissionRewardResponseSerializer and similar) wrap every nullable-element decode in an explicit cast such as (String), (Integer), (Boolean) or (List). These casts repeat a type that the serializer argument already fixes, and they clutter the decode loops. We want the element decodes to read without the redundant casts. Field order, presence masks and unknown-field handling must stay exactly as they are, so this remains a readability cleanup with no change in behaviour.

Each decode loop reads an element index. For each known index it calls decodeNullableSerializableElement with the descriptor, the index, a concrete serializer (StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE, or an entry of fieldSerializers) and the field's current value. It stores the result back into the local and ORs a bit into the presence mask: 1, 2, 4 and so on, up to 256 for activityTypeEnum. Every result is cast to the field's type first. Passing the previous value in is deliberate, as the comments say, so that a repeated key is decoded with the earlier value available.

The casts are noise as long as decodeNullableSerializableElement is generic in its return type and infers it from the serializer it receives. A StringSerializer yields a String and an IntSerializer yields an Integer, so the compiler already knows each target type. Dropping the casts makes the loops shorter and keeps the field-to-serializer pairing as the only place the type is stated. I considered keeping the casts and only tidying formatting. But the casts can hide a real mismatch: if someone pairs the wrong serializer with a field, a cast either compiles and fails at runtime, or obscures the error. Without the cast, a wrong pairing should fail to compile, which is the better place to catch it.

The case that needs care is GameGroupResponseSerializer, field 2. There the serializer comes from fieldSerializers[2] rather than a typed singleton. Whether the (List) cast can go depends on how that array is declared. If its element type is raw or wildcarded, inference may produce Object and the assignment to list will not compile, so that declaration still needs a look. The same applies to any other serializer that pulls from an untyped array. NewLoginMethodResponseSerializer already keeps its data field as Object for a related reason, and I leave that path alone. Nothing else moves: the mask bits, the -1 termination, and the UnknownFieldException thrown for out-of-range indices all stay as they are. I also need to sweep the remaining serializers in the project for the same pattern so they stay consistent.

Behaviour should be identical, so tests should pin round-trips rather than new logic. Each affected model should decode a payload with all fields present, a payload with every nullable field null or absent, and a payload with an unknown key, which should still throw. The presence mask each model is built with should match the fields actually seen.